When the Robolectric runner drives a search field whose suggestions come from a provider that waits on the network, the run hangs or gets no suggestions. Filtering happens on the calling thread, which is the main thread, and that is the thread the network answer has to be delivered on. Text fields with a dropdown also print without their rows, so nobody can see what was offered. Suggestions should be worked out off the main thread and handed back on it, the way Android does it. A text field's dropdown rows should appear in the printed view tree.

Right now the printing routine in Run writes each view's line, then goes into the children if the view is a ViewGroup. An AutoCompleteTextView is not a ViewGroup. Its dropdown lives in its adapter, so the printed tree never shows its suggestion rows. Filtering has a second problem. Under Robolectric, Filter.filter runs performFiltering and publishResults straight away on the caller's thread. A suggestion provider that blocks while it waits for a network reply therefore blocks the main thread. If that reply is posted back to the main looper, it can never arrive. This explains the hang.

I could wait for results in the test instead, but the deadlock sits inside filter itself, so test-side waiting cannot fix it. I also don't want to change app code to suit the test runner. So I'll shadow Filter with a small shadow class inside Run that brings back the platform's threading. It holds the real Filter through @RealObject. It runs performFiltering on a new thread, then posts publishResults and the listener callback to a Handler on the main looper. Both methods are protected, and FilterResults is a nested class, so I'll reach them with ReflectionHelpers. I'll load FilterResults by its binary name through Filter's class loader. The listener receives the results' count field, or -1 when performFiltering returns null. That avoids a null dereference and roughly follows the platform's convention for no results. Each call starts a new thread. That's fine for a test runner, but overlapping queries may publish out of order. The platform's filter drops stale requests, and mine probably does not, which deserves a look if tests type quickly.

For the printing, when the view is an AutoCompleteTextView with a non-null adapter, I'll call getView for every row. I'll pass the field's parent as the ViewGroup and print each row with a "  v " indent marker so dropdown rows stand out from real children. The shadow also has to be registered wherever Run lists its shadows, and that still needs checking, otherwise it has no effect.

A test should pin down the whole path. SearchTest sets a partial query, waits with Run.waitFor until the SearchView's suggestions adapter has a cursor, and then checks the exact order of rows: tool, site ad, recent query, then completions. This only passes if filtering no longer stalls the main thread.